On a device with no app that can open web links, tapping the home screen's promo message button or the cards' buttons (test taker, promo, about us) crashes the app. Those taps should simply do nothing, perhaps log it, and leave the app running.

Right now the home screen's link buttons probably start a view intent directly. When no activity can handle it, startActivity throws ActivityNotFoundException, and the app crashes. The counselling screen's "more" link on target programs has the same pattern, so the fix likely belongs in a shared place that opens links. That is better than wrapping each click listener separately. The helper can check for or catch the missing handler, log it, and return.

In the test I keep the existing check that the promo button starts the passages URL. Then I turn on Robolectric's checkActivities(true) on the application, so an unresolvable intent throws the way it would on a real device. With that on, I click the message's promobutton and the testtakerbutton, promobutton and aboutusbtn. The test must not throw. Afterwards I reset checkActivities(false) so the later assertions, such as the help heading text, run as before.